The generated binding class ImageListBinding3 exposes its layout as a field named `container` and its bound variable as `detail`. These names do not match the layout's view id or the data-binding variable naming convention. Callers need `llFingerprintEnabled` and `mDetail`, so the binding must expose those names.

ImageListBinding3 extends ViewDataBinding. Today it holds the final ImageView `image`, a final LinearLayout `container`, and a public BiometricOptionEntity `detail`. Its constructor stores the image and the linear layout and ignores the TextView argument. Code that uses this binding probably refers to the layout as `llFingerprintEnabled`, after the fingerprint-enabled row id, and to the variable as `mDetail`, the usual prefixed form for data-binding variables. The generic names therefore don't line up. I'm renaming the fields rather than adding alias fields next to them, because keeping two names for the same view would only spread the confusion.

The constructor has to assign `llFingerprintEnabled` instead of `container`. Everything else stays as it is: the parameter list, the `super` call, the `image` assignment, and the unkept TextView. The Javadoc still says "detail starts null", and I should update it to say `mDetail`. Any reference to `container` or `detail` elsewhere, such as the concrete binding implementation or the fragments that bind BiometricOptionEntity, probably needs renaming too and still needs a look. A test should check that the LinearLayout passed in ends up in `llFingerprintEnabled` and that `mDetail` is null right after construction.